Message-center code uses several copies of the same message structs from different packages. This file gets GetMsgGroupInfoRsp, MsgCommType and MsgSession from the older msgcenterstruct package. The rest of the app is moving to single shared definitions. The mismatch causes type conflicts when these objects are passed between modules, so this file should use the shared types.

This file imports GetMsgGroupInfoRsp, MsgCommType and MsgSession from com.calnorel.wup.msgcenterstruct. Other message-center classes are moving to com.duowan.Nimo.GetMsgGroupInfoRsp, com.dallevex.nimo.entity.jce.MsgCommType and com.duowan.NimoStreamer.MsgSession. The session events, repository beans, SessionToMsgUtil and the group-info views all take the NimoStreamer MsgSession. If this file keeps the old classes, the objects it passes to them will not type-check. Switching only the imports is the smallest fix. These look like the same Jce structs, so the field names should match, but I need to check that every field and constant this file touches exists on the new classes. MsgCommType values especially must be identical.

MsgItem and GetUserInfoCardRsp stay in their current packages. I should make sure MsgItem does not embed the old MsgSession type, or mixing the two would break. A test should confirm that a session built here reaches the new session events and renders with the right comm-type branch.